When a network reply arrives quickly, dismissing the wait dialog can close the previous wait dialog instead of the current one. The stale "loading" dialog then stays on screen. A fast reply should always dismiss the dialog that was just opened for it, never an older one.

Right now WaitDialogThread.run() does two jobs on the new thread. It first builds the Alerts instance and the TextLabel with its style and "loading" icon, stores them in Espn.waitDialog and Espn.waitMsg, and then calls setBounds to show the dialog. Whoever starts the thread may get its reply and dismiss through Espn.waitDialog before run() has reassigned the field. In that case it closes whatever dialog the field still points to, which is the older one. The fix is to move the construction and the field assignments into the constructor, so they happen on the caller's thread before start(). run() keeps only the setBounds call.

The callers probably create the thread and start it right away, so the fields get written synchronously at construction time. I still need to check that no caller builds a WaitDialogThread long before starting it. A test should send a reply immediately after start() and confirm that the newest dialog is the one dismissed.